The senior visit list and its deficiency report have three problems. A planner date range like "from the 1st to the 5th" drops every visit dated the 5th, even though the same-day case already includes that day. Users read the "to" date as inclusive, so the range should cover both end days. When a status filter is given together with the unfinished/completed flag, both add an approveStatus condition and clash. The explicit status should win. Deficiency rows are numbered before some are skipped, so the visible numbering has gaps such as 1, 3. Rows should be numbered consecutively.

Today the planner date filter applies only when both plannerTimeFrom and plannerTimeTo are set. If they are equal, the code already parses the "to" date, adds one day with LocalDate.plusDays(1), and uses that as the exclusive upper bound. When they differ, it uses plannerTimeTo itself as the exclusive bound, so the last day is lost. That is inconsistent with the equal case and with what users expect. I'll make the general branch compute the day after the "to" date too, and update the comment to say both days are included. The equal-dates branch then does the same thing, but I'll leave it alone. It is harmless, and changing it is outside what I need. Parsing assumes plannerTimeTo is ISO yyyy-MM-dd. The equal case already relies on that, so a bad value would probably throw in either path.

The status and isUnfinished filters both write to approveStatus on the same Criteria. Spring Data's Criteria probably rejects or mishandles a second "and" on the same key. Even when it doesn't, the two conditions can contradict each other. An explicit status is the more specific request, so I'll gate the isUnfinished block on query.getStatus() being null. That is simpler than merging the two sets of values.

In the deficiency export loop, "no" is assigned and genId is incremented at the top of each iteration. The code below that can skip the row, and the existing comment admits this leaves gaps. Moving the assignment and increment to just before ret.add(one) means only kept rows consume a number. The map is a HashMap, so where the key is inserted has no effect on output. I'll fix the comment to match.

Tests should pin down four things. A from/to range includes records on the "to" date and excludes the day after. An equal from/to still returns that day. A query with both status and isUnfinished filters only by status. Deficiency rows come out numbered 1, 2, … with no gaps when a middle item is skipped.